The mixin bridge interfaces carry inconsistent names. InventoryBridge, PlayerBridge, LunarCapabilities, PlayerInfoBridge and several unreadable ones are spread across several packages, which makes them hard to find and reason about. Move them to a consistently named API package so each mixin's role is clear.

Today InventoryPlayerMixin is a mixin on InventoryPlayer that implements InventoryBridge, imported from the old bridge package. PlayerMixin hands that inventory out by casting it to the same interface in bridge$getInventory. That cast only works because this mixin puts the interface onto InventoryPlayer. So the type InventoryPlayerMixin implements has to match exactly what PlayerMixin casts to. If one side is renamed and the other is not, the cast fails at runtime or the build breaks.

The accessor interfaces are moving to a new package under an *Access naming scheme, with InventoryBridge becoming PlayerInventoryAccess. Here that means swapping the import and the implements clause. The shadowed members and the bridge$ method bodies stay as they are. Renaming in place would keep the messy package, so I am moving it too. The other mixins and every caller of the old names still need a look. A mixin-applied test should check that a vanilla InventoryPlayer is an instance of PlayerInventoryAccess and that bridge$getInventory returns it without a ClassCastException.